The contacts bottom sheet in settings cannot be set up through dependency injection today. Its injector subcomponent declares no modules, so it cannot supply the presenter or what the presenter needs. The application-level injector that Android injection consults also only knows about the two offer screens. Opening the sheet should inject it the way the offer screens are injected, so its presenter runs. The presenter now also needs the app configuration. Without this, the contacts sheet probably fails as soon as it tries to present, which breaks a user-facing settings screen.

Right now `ContactsFragment` calls `AndroidSupportInjection.inject(this)` in `onViewCreated`. That call searches parent fragments, then the activity, then the application for a `HasAndroidInjector`. On the application side, `LegacyScreenInjectors.androidInjector` builds a `DispatchingAndroidInjector` whose map holds only `OfferDetailsActivity` and `OfferTermsAndConditionActivity`. Even if the lookup reached the application, no factory would match the sheet. On top of that, `ContactsFragmentInjector` is a bare `@Subcomponent()`, so it cannot provide the `ContactsPresenter` built in `ContactsFragmentModule`.

I'll follow the offer-screen pattern. First, I'll expose `contactsFragmentInjector()` on the `Screens` entry point and register `ContactsFragment` in the dispatching map. Second, I'll give the subcomponent its modules: `ContactsFragmentModule`, `NavigationModule.ActivityProvides` (probably the source of `Navigator`), and a new `ContactsFragmentBinds` that binds `Fragment` to the seed instance and includes `HostActivity`. That binds module belongs next to the other `*Binds` modules in `LegacyScreenInjectors`.

In the fragment, I'd rather inject straight through the application's `HasAndroidInjector` than keep `AndroidSupportInjection`. The walk would stop at the first parent fragment or activity that implements `HasAndroidInjector`, and whether any of those knows `ContactsFragment` still needs a look. Going to the application makes the path explicit and consistent with the doc comment I'm updating on `androidInjector`. The timing constraint stays as it is: injection must come after `onCreateView`, because building the presenter calls `getView()`, and before `startPresenting`.

The module's `presenter` method also gains an `AppConfig` parameter. `AppConfig` has to be reachable from the parent component, and I should confirm that. `HostActivity` needs an activity from the fragment, which could matter if the sheet is ever detached; I should check what it relies on.

Tests should pin down that the application injector's map contains `ContactsFragment` and that injecting a sheet fills in a presenter. They should also check that the presenter receives the `AppConfig`.